The abstention screen reads and writes the absent/present flag using bare numbers. The query for absent people passes a plain 1 in one place and a binary literal 0b01 in another. Personal records are set to 1 for absent (欠席) and 0 for present (出席). A comment even has to explain that 0b01 equals 1 so readers know the sent list matches the on-screen list. The flag should be written in the same named, project-wide form everywhere in this activity. That way the meaning is obvious, the two queries plainly agree, and a change to the encoding cannot leave one spot behind.

Right now the activity handles the abstention flag as raw integers. The send-message path calls DB_getPersonalNameDataList(0, 0, 0b01), and setData calls the same method with (0, 0, 1). The comment above the first call claims the two match only because 0b01 equals 1. The three places that build a DB_PersonalDataInfo set iAbstention directly: to 1 for absent in one branch, and to 0 for present in two others. The Japanese comments are the only hint of what each number means. Nothing is wrong at runtime, but the link between "1" and "absent" is implicit, and the two query calls look different while meaning the same thing.

PgCommonConstants.AbstentionStyle already provides Style_On and Style_Off, so I will use those rather than add a local constant or another encoding. I am assuming Style_On is 1 and Style_Off is 0, and I still need to check that in PgCommonConstants. If the values differ, this turns into a behaviour change for stored rows and for the queries. I also need to confirm the third argument of DB_getPersonalNameDataList and the iAbstention field are plain int, so that the constants are usable there without casts. I will keep the 欠席/出席 comments next to the assignments. I will trim the query comment so it just says the arguments match setData, since the "0b01 equals 1" remark no longer makes sense. The two leading 0 arguments to the query mean something else and stay as they are.

Nothing outside this activity needs to change. A test should show three things. The list used for the outgoing message and the list shown on screen are the same set of rows. Marking someone absent stores the same value the absent query filters on. Marking someone present, through either of the two present-marking paths, removes them from that list.